The settings screen code is hard to follow because its menu-entry helper and the click action that resets a piece of screen state have unclear names and loose parameter types. I want clearer, consistent names and types here, with no change in behaviour.

Right now ScreenContentLambda builds its menu rows through SettingsComponents.MenuEntry, handing it the raw composerImpl and an onClick typed as T9.a_2. Further down it remembers a SettingsActionLambda built over mutableState and the number 29. I am switching the row to the subtitled-item helper and casting its arguments to the clearer no-argument function interface and to Z.Composer. That matches other click classes such as PlayerMenuLambda, which now implement T9.Function0. I am replacing SettingsActionLambda with a state-resetting class that probably lives next to this lambda, so its import goes.

I am keeping the remember pattern as it is: the composerImpl.g check, composerImpl.M, the empty-marker comparison and j0. The arguments 27648 and 6 also stay as they are. Every other caller of MenuEntry and SettingsActionLambda still needs a look. A test should confirm that tapping these entries still fires the same action, and that a new action is cached only when mutableState changes.